In the live room icon layout, touch handling inside the scrolling list misbehaves. Children receive the initial press while the list is idle, which is unwanted. Separately, the layout can crash once it has been detached from its window and is attached again, because its scroll-listener collection no longer exists. Both should be fixed so the list behaves reliably.

In dispatchTouchEvent's else branch, the event goes to super.dispatchTouchEvent whenever recycleView reports SCROLL_STATE_IDLE, and that includes ACTION_DOWN. Right after, a separate check handles ACTION_DOWN on its own, so the press is processed twice: children see it, and so does the layout's own down-handling. I want to keep ACTION_DOWN out of the forwarding condition and leave it entirely to that later branch. Moves and ups still pass through when the list is idle and are still cut off during a fling. That later branch probably needs a look, to confirm that children still get a proper gesture start when it should reach them.

In onDetachedFromWindow, scrollListeners is cleared and then set to null. A view can be attached again, and any later add or clear would then throw. Clearing alone frees the listeners, so I drop the nulling. A test should detach and reattach the view, then register a listener. It should also check that an idle-state ACTION_DOWN is not forwarded through super.